The class that populates GDD file groups for a corpus is named ExecutorHolder3, which says nothing about its role. Yet logs already call it "GddFileGroupPopulator". Callers casting to it, including this callable's account-sync loop, are hard to follow. It needs a name that describes what it does.

In GroupSyncCallable, the loop casts `this.context` to ExecutorHolder3 in two places. It does so once to get the executor for the final `whenAllComplete(...).callAsync` when no accounts remain, and once to build the per-account `AccountSyncFunction` chain. The object is really the corpus file-group populator. It carries `corpus` and `executor`, and the log tags in related code already say "GddFileGroupPopulator". The meaningless name is the only problem. Behavior is fine.

I'm renaming the type to GddFileGroupPopulator everywhere rather than wrapping it or adding an alias. An alias would leave two names for one class. In this file, only the two casts and the local variable's type change. The control flow, the executor chosen, and the chaining order stay the same. The same rename has to reach the factories that construct it (`dpc`, ComponentFactory2) and every caster, such as SatelliteConfigTask, SwitchingAsyncFunction and AsyncTaskSwitch. DelayedTask2 gets a descriptive name in those files too. I should probably grep for any remaining references. A build that compiles, plus the existing sync tests passing unchanged, is enough to pin this down.